The installer introspection layer misbehaves in several places. When it picks the newest installed product, it compares a version string against a product object rather than against that product's version, so the "greatest version" choice can be wrong. On Windows, a missing JVM path causes a crash. Cleanup at shutdown also fails when the temp-files helper was never set up. All three should behave correctly and stop throwing.

In the loop that tracks greatestVersionProduct, DistManUtils.compareVersions is handed productVersion and greatestVersionProduct itself. The second argument is the product object, not its version string, so the comparison probably goes through a toString or something similarly meaningless. The fix is to compute ipp.productVersionString(greatestVersionProduct, installerAccess.getEncryptionLevel()) at the comparison. I could cache the current best version string in a local instead. But recomputing keeps the change small and matches how productVersion is already derived, so I'll recompute. A test should install two products with different versions in either order and check that the higher one wins.

In the bundled-JVM parsing, jvmPath comes from bmInfo[6] and can be null. On Windows the code calls jvmPath.replace unconditionally, so I guard it with a null check and let null flow on as before. A test could feed an entry whose path is null on Windows.

In cleanup, tempFilesUtils is already null-checked once, but deleteFiles and getTempDirList dereference it without a check. I add the same guard to the delete-files branch. When the helper is absent I fall back to an empty ArrayList for the temp dir list, so the synchronized loop below simply does nothing. I still need to confirm ArrayList is imported. A test should run cleanup with no temp-files helper and expect no exception.